The view injector for the "sell" screen of my shop looks up every view by calling a method named `a` on the ButterKnife finder. That name is unclear, and it does not match the finder's named lookup method that the injector code should be calling. As a result the screen's fields and click handlers do not bind cleanly against the ButterKnife `Finder` API. I want every lookup in this injector to go through the finder's proper view-lookup call. The required-view checks, error messages and click wiring must behave exactly as they do now. The sibling injectors across the app need the same fix.

Right now the injector runs thirteen view lookups, all of the form `finder.a(source, <literal id>)`. Ten of them fill fields: the title, pay, information, phone and name `EditText`s, the type `TextView`, the small left `ImageButton`, the two status `RadioButton`s and the `ScrollGridView` for pictures. Two more look up views that are stored and also get click listeners for `submit` and `add`. The last looks up a view that only gets a click handler calling `type_layout` and is never stored. Each lookup is followed by a null check that throws `IllegalStateException` naming the id and the field or method, so the injector fails fast when a view is missing.

The trouble is the call itself. `a` is an unclear name, and it is not the lookup method the injector should rely on on `ButterKnife.Finder`. The finder's lookup is probably `findById(Object source, int id)`, and every injector should target that. A call to `a` only works if something named `a` happens to exist on the finder. That is brittle and makes the injector hard to read.

I could keep `a` and add it to the finder as an alias, but that spreads the unclear name into the library side and hides what the call does. I could also switch to a static helper on `ButterKnife`, but the `finder` parameter is there so one injector works whether `source` is an Activity or a View. Going around it would lose that. The smallest correct fix is to call `finder.findById(source, id)` at each of the thirteen sites and leave everything else as it is. The ids stay literal integers, so no resource references change here. The exception messages, including the "@Optional" hint, stay word for word. The casts and the anonymous click listeners that call `submit`, `add` and `type_layout` are untouched.

I still need to check that `findById` really has this signature on the `Finder` the project builds against, and that it returns `View` so no new cast is needed at the call site. It is also worth checking that it does not already throw on a missing view. If it did, the null checks here would be dead code and the messages would never show. I am assuming it returns null, like the old call, so the checks keep doing their job.

The same rename has to happen in every other `$$ViewInjector` in the app. That covers the adapter view holders, the linkman adapters, the feedback and "other" user screens, the shop class and buy-price screens, and probably more. A few of them import and declare `ButterKnife$Finder` instead of `ButterKnife.Finder`. Those need their import and parameter type fixed at the same time, or they still won't line up with the nested `Finder` type. I should search the whole project for any remaining `finder.a(` so none are left behind.

A test should inflate this screen's layout and run `inject`. It should assert that each of the ten field-only views and the two stored clickable views is set and non-null with the right type. Clicking the submit, add and type-layout views should call `submit`, `add` and `type_layout` on the activity. Then, with one required id missing from the layout, `inject` should throw `IllegalStateException` whose message matches the existing text for that id and field, so the error contract is pinned down as unchanged.